The live session screen no longer builds against the shared helpers it relies on. Its support-contact list, call-permission handling, view-model factory, guideline data, message text and "session started" join text now live under different names and shapes, and the screen still points at the old ones. It should compile again and behave as before. The support row shows write-to-us plus the India and United States numbers. Tapping a number dials it, or first asks for the phone-call permission and then dials. Error messages and the "already joined" notice read the same as today.

Right now LiveSessionActivity imports AndroidSchedulers from the wrong package. It gets its call permissions from a top-level CALL_PERMISSIONS array and keeps the number waiting for the permission answer in a top-level pendingCallAction. It builds its view model through ExistingViewModelFactory. The horizontal support list is a SupportAdapter of SupportItem rows. The error text comes from a messageText extension, and the join notice uses joinWithSpace as an extension on the first string. None of these match what the shared code now provides, so the screen is the part that has to follow.

The call-permission piece matters most. SupportLauncher now keeps one permission array per request code: camera for 0, CALL_PHONE for 1, microphone for 2, camera plus microphone for 3, storage for 4. Next to them is a pendingRequest1 slot typed as PermissionGrantedCallback, and its documentation says it is cleared after every answer. I could keep a private copy of the CALL_PHONE array in the activity. I'd rather read SupportLauncher.permissionsForRequest1 so the screen and whatever answers request code 1 agree on one array. callSupport keeps its shape. With the permission already held it calls checkPhoneNumber directly. Otherwise it stores a DialPendingAction for this activity and number in SupportLauncher.pendingRequest1, then requests with code 1. The order matters: the pending action has to be in place before the request goes out, or a quick answer finds nothing to run. DialPendingAction.grant calls activity.checkPhoneNumber, so the dial path is the same either way.

The support list moves to SupportContactAdapter with TechSupportContact rows. Each row has an icon, a name and a phone number. The write-to-us row keeps an empty number and must still take its name from getString(R.string.write_to_us). The click listener picks the web-view path by comparing the name with that localized string in the same locale. Any other row hands phoneNumber to the adapter's listener, and if no listener is set the click is dropped. So I need to check that the adapter still ends up wired to callSupport.

The rest is mechanical but easy to get subtly wrong. The view model goes through ViewModelFactory with the same LiveSessionViewModel. The guideline data is reached through SectionTypeData.INSTANCE. The error text uses toText(this) on the message. joinWithSpace is now called with two arguments, and the session-started string must stay first so the sentence reads the same. showPermanentlyDeniedDialog is now called with a plain positional argument rather than the description name. The parameter name probably no longer holds, which is worth a look at its declaration. The unused CALL_PERMISSIONS, pendingCallAction, messageText and old adapter imports go.

One edge case is that pendingRequest1 is a static slot holding a reference to the activity. It relies on being cleared after each answer, as its documentation says. Whatever handles the result for code 1 in the base permission activity probably needs checking, to confirm it runs grant only when the permission was given and empties the slot every time. Otherwise a denied request or a rotated screen could leave a stale activity behind.

For tests, the build itself is the first gate. Beyond that, callSupport with CALL_PHONE granted should reach checkPhoneNumber with the tapped number. Without it, callSupport should fill the pending slot and request code 1 with exactly the CALL_PHONE array. Granting should then dial that same number and leave the slot empty. The support list should show three rows in the same order, with write-to-us opening the help page. With one other attendee the notice should read the session-started text, a space, then the joined text. The error state should show the message's toText and the retry button.